The free-text request screen is built on a support-library base class with an unclear name, `android.support.v7.app.m`. Its submit listener is attached through an opaque `a(...)` call. The screen should use the standard AppCompat activity and the standard Play Services completion-listener API, so the code is readable and consistent with the rest of the app.

Right now `CustomisedActivity` extends `android.support.v7.app.m`. On submit, it chains `spreadsheetService.a(userRequest.getCustomisedId()).a(userRequest)` and then hands `new SubmitCustomisedListener(this)` to another `a(...)`. Nothing in the file says what that base class or that last call is. I plan to make the class extend `AppCompatActivity` and add its import. The last call becomes `addOnCompleteListener`, the named method on the returned `Task`.

`SubmitCustomisedListener` has to implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)` for this to compile. I am doing the same migration in `MainActivity` and the other listeners, so everything matches. I leave the two earlier `a(...)` calls in the chain alone; they belong to the database reference API and are a separate question.

A test should check that the screen still launches with its toolbar. It should also check that a successful submit clears `editRequirements` and dismisses the progress dialog. If the write fails, the typed text stays in place.